The application entry class logs its start-up state (first start and upgrade flags) and the signing fingerprint by calling the ad logger directly. That couples application startup to an ad utility's API. Startup logging should go through the app-state holder instead, so the entry class no longer depends on the ad logger. What gets logged, and when, stays the same.

Today onCreate commits the first-start and upgrade flags and then calls AdLogger.log with the isFirstStart and isUpgradeUse values. Later in the class, the first SHA-1 fingerprint (or an empty value when the list is null or empty) goes through AdLogger.log too. That makes util.AdLogger a direct import of the application class, although the class otherwise speaks of AppState. AppState already holds exactly these start-up decisions, so it is the natural home for a log entry point. A static AppState.log that forwards to AdLogger.log keeps the output identical and confines the ad-logger dependency to one place.

With both call sites switched, the util.AdLogger import in the entry class can go. The strings passed stay the same, including the empty fallback for the fingerprint, and the log call stays after editor.commit(). The only behaviour to pin down is that AppState.log passes the message through unchanged. A test could check that the same text reaches the logger that it did before.